The Compose runtime's mutable state type is referred to across the codebase by the unclear name w1_2. That makes state-holding parameters, fields and casts hard to read and to match against the rest of Compose. Every reference should use the readable MutableState name so the code says what it holds.

In SheetScaffoldContent, the stateHolder constructor parameter is typed as androidx.compose.runtime.w1_2. The same type shows up in many other places: imports, generic parameters such as w1_2<Boolean> in CodeEntryViewState, fully qualified casts inside composable lambdas, and Java fields and parameters in i_2 and OverlayLayout. The name tells a reader nothing, even though the code clearly uses it as observable, writable state. UpsellCallbackDispatcher assigns a.value, for example. I will switch every reference to MutableState, keeping the same package and the same generic arguments. That way this is a pure rename with no change in behavior. Adding a typealias instead would leave two names for one type, so I am not doing that.

The rename only works if the declaring type itself is named MutableState in androidx.compose.runtime. I still need to look at that declaration, and at any other users, so nothing is left pointing at w1_2. Here stateHolder stays a raw type with no type argument, just as it was. A full build is the real test: every file must compile and resolve the new name, and behavior should be unchanged.